UI classes such as the forgot-password slide still build their loggers through the in-house io.obdavia.Logger and LoggerFactory wrapper. We want them on the log4j-based logging used elsewhere, keeping the "ui" tag, so all UI logging goes through one backend and one configuration.

Right now UserWebForgotPasswordSlide declares a public static final Logger LOG from io.obdavia.LoggerFactory.getLogger, passing the class and the "ui" tag. Many UI classes follow the same pattern, including KnightRiderAnimation, BatteryWarningReceiver, BaseSettingsFragment, the NukiWeb fragments and the Kotlin AutoUnlockReportInitialFragment. So the migration is a sweep across every one of them, not a fix to this file alone. I switch the imports to org.apache.log4j.Logger and org.apache.log4j.TaggedLogger and call TaggedLogger.getLogger with the same class and tag. The field's name, visibility and modifiers stay as they are, so call sites keep working.

I don't want a shim that keeps io.obdavia.LoggerFactory delegating to log4j. That would leave two entry points, so I point the declarations straight at log4j. I still need to confirm that TaggedLogger.getLogger(Class, String) exists and returns an org.apache.log4j.Logger. I also need to check that the logging methods called on LOG in these classes exist on that type. A compile of every touched module, Java and Kotlin, is the main check. A small test could confirm that a "ui"-tagged logger still writes under that tag.